Looking up an event listener by name and type still hands back an untyped object, so every report tab, login panel and menu builder must cast the result to ActionListener or ListSelectionListener. Callers want the lookup to return the requested type directly, without redundant casts.

In this report tab, the Go button and the save-report button each fetch their handler from evtCtxt.getEventListener, passing the handler name and ActionListener.class. They then cast the result to ActionListener anyway. The class argument already names the type, but the method evidently does not return that type, so the cast is noise repeated at every call site. I plan to make the lookup generic, probably as something like a T-returning method taking a Class of T, so the class argument fixes the return type. I prefer that over a separate helper for each listener kind, which would grow with every listener type.

Every caller then drops its cast. That covers the other report tabs, the login controller and action panel, the appointment scan view, the main window menu builder, and the ListSelectionListener lookup in the BE report tab. The comments here that mention the cast still need a look. A test should check that asking for a registered name with ActionListener.class returns a usable listener without a cast, and that asking for a type the handler does not implement fails clearly at the lookup.